The card tokenization request builds its POST headers with a builder from our own uc.RequestHeaders wrapper, not with the HTTP client's native header type. I want this request's getConfiguredPostHeader to hand back OkHttp headers directly. The four headers must stay exactly as they are: Content-Type, Accept, the bearer Authorization and X-GP-Version. This keeps the request in line with the code that sends requests over OkHttp.

Right now TokenizeCardRequest.getConfiguredPostHeader creates a RequestHeaders.HeaderBuilder and calls addHeader four times. It sets Content-Type and Accept to application/JSON, an Authorization bearer taken from PreAuthorizedPaymentManager's globalToken, and X-GP-Version 2021-03-22. I'm moving the method to return okhttp3.Headers.Builder and using its add method, so the caller can build the headers without converting them. I'll keep the header names and values exactly the same, including the casing of "application/JSON", because the tokenization service may be strict about them. The null globalToken behaviour also stays: it still throws before anything is sent.

This is an override, so the signature in BaseRequest, or whichever interface declares getConfiguredPostHeader, has to change to match. Every other request subclass and whatever consumes the builder probably need the same change. I still need to check which other code uses RequestHeaders before I drop the import. One thing to watch: OkHttp's add rejects non-ASCII values, so a token like that would now fail in a different way. A test should build the headers with a stubbed global token and assert all four name/value pairs.